The QR mask evaluator's total penalty for a matrix covers only the row and column run rule, even though the block and dark/light balance penalties can already be computed on their own. Mask choice should weigh all four scoring rules together, as the standard intends.

Today `computePenalty` on the small five-row test matrix gives 22. That equals just the run penalty: 3 for the five dark cells mid-line, 4 for each of four light runs of six, and 3 for the last column's five light cells. Meanwhile `computeBlockPenalty` gives 45 for the 15 light 2x2 blocks and `computeBalancePenalty` gives 60, but the total ignores them. So the evaluator probably ranks masks on run lengths alone and may choose a mask the standard would reject.

I want the total to be the sum of runs, blocks, finder-like patterns and balance, reusing the existing per-rule methods rather than repeating their logic. This matrix has no finder-like pattern, so that rule adds 0 and the expected total is 22 + 45 + 0 + 60 = 127. In the test I move the total assertion after the per-rule ones and explain the sum in a comment, so each part is checked before the whole.